The home/index API response parses only `code` and `msg`, so the payload under `data` is dropped. The screen needs the `anti` list inside `data` to show its content. The response model should expose that data so callers can read it.

Right now IndexBean holds only `code` and `msg` with their getters and setters. A nested static DataBean class already exists and contains a CourseListBean, but nothing in IndexBean refers to it. As a result the JSON `data` object has nowhere to land and is discarded during deserialization. The fix is to add a `data` field of type DataBean on IndexBean with a getter and setter, and to give DataBean a `List<AntiBean> anti` with accessors. That mirrors how the other beans in this package are built, with plain fields whose names match the JSON keys and no annotations.

AntiBean has to exist as a nested type inside DataBean or IndexBean, or as a class in this package. I still need to check that it does and that its fields match the server's `anti` entries. Callers should expect `getData()` or `getAnti()` to return null when the server leaves the field out, so they need a null check.

A test should parse a sample index response and check two things: that `getData().getAnti()` has the expected size and values, and that a response with no `data` still parses.